The dish item view crashes when a dish record has no associated food: building the label calls methods on a missing food object. The view should still render that record, showing an empty name, with its calories still displayed, and not take the screen down.

When mData is a DishRecordItem, the view builds its label by calling item.getFood().getName() and then appending the weight and item.getFood().getUnit(). Nothing checks whether getFood() returns null. A record whose food is missing therefore throws a NullPointerException while the view binds, which probably happens when a food has been deleted or was never loaded. After the name, the code computes the kkal string from item.getEnergy(), which does not touch the food, so that part can stay as it is.

I'll put a null check on getFood() around the name-building. If the food is present, the label stays name, weight, unit, separated by spaces. If it is absent, the name becomes an empty string. I won't show the weight alone, because without a unit it means nothing. A test should bind a DishRecordItem with a null food and check that the view renders an empty name with the energy text still filled in. It should also check that a normal record keeps its current label.